In the swipe listener, the flag on settleItem is called animate, but the row animates either way. The flag only decides whether swipe-progress updates go out during the animation and whether onSwipeSettled fires at the end. The misleading name invites wrong calls and wrong edits. The parameter and its comment should say what it actually controls, with no change in behaviour.

settleItem always builds an ObjectAnimator on the container's scrollX, toward the full width for type 2, minus the width for type 4, or 0 otherwise. The boolean parameter named animate does not turn that animation off. It only gates two things. One is the notifySwiping call in the update listener. The other is callback.onSwipeSettled in onAnimationEnd. The inline comment even has to explain that "when animate is false, the row still moves". That is a sign the name describes the wrong thing. What the flag really means is whether this settle should count as a committed swipe that the callback hears about. So I'm renaming it to committable and rewording the comment to match.

The name animate suggests a different fix: skip the animator when it's false. I'm not doing that. The visual snap-back is still wanted in the false case, and only the notifications should be suppressed. This is a rename of a private method's parameter, so no callers outside the class are affected. The call sites inside the listener pass positional booleans and need no edits. I should still check them, to confirm each passes true only where a swipe is meant to commit. The renames in the adapter's AdEntry (options to touchListener) and the page's loadRunningApps are the same kind of cleanup. A test should check that with committable false, scrollX still reaches its destination while onSwipeSettled is never called, and that with true it is called once with the swipe type.